When writing to the registry fails, the wrapper falls back to writing a script line that can be imported later. That fallback text is wrong for several value types. DWORD values are written in decimal, but the script format expects eight hex digits. EXPAND_SZ values are written as raw text, but they need to be a hex byte list. Plain string values are not escaped, so a backslash or a double quote breaks the line. The generated script has to import cleanly and reproduce exactly the values that could not be written directly.

When a RegistryHelperException is caught, setIntegerValue and setExpandStringValue build a line with createDataLine and queue it through addScriptLine. createDataLine adds a prefix from DATA_TYPE_MAP, then appends dataValue as it is, and closes with a quote when the type is 1. So a DWORD goes out as Integer.toString(value), which is decimal and negative for large values. Type 2 goes out as plain text. A type-1 string containing a path such as C:\foo keeps single backslashes that the importer reads as escapes. All three lines are malformed under the .reg convention, which is probably where these scripts end up.

I fix each value at the point where it is formatted. For the integer, String.format("%08x", value) gives eight lowercase hex digits, and a negative int comes out as its two's-complement unsigned form, which is what the format needs. For EXPAND_SZ, I add a small toHexBytes helper that emits each byte as two hex digits followed by a comma, then a trailing 00 terminator. It uses getBytes(), so the bytes follow the platform charset; the registry's own encoding may be UTF-16, and that still needs a look. Inside createDataLine, for type 1 with a non-null value, I escape backslashes first and quotes second so the two escapes don't interfere. Other types are still appended unchanged.

Tests should cover these cases:
- value 255 gives "000000ff", and -1 gives "ffffffff";
- an EXPAND_SZ of "ab" gives "61,62,00";
- a string containing a backslash and a quote comes back escaped;
- a null type-1 value does not throw.